This evaluator no longer lines up with the APIs it depends on, which have been renamed elsewhere in the project. It builds its node visitor through an old column-view factory, calls the old tag-rendering method, and still asks the context filter two different questions (contains for leaves, covers for config bodies) where the filter now answers a single membership query. Its root-workspace field also carries an outdated name. The class should compile against the current APIs and behave exactly as before: the same filtering of nodes, the same labels and the same status results.

Today the constructor wraps the compiled entries with EntryView.create and hands them, with the filters, to a new NodeVisitor. It pulls the history and zones from a field called workspace, which getRoot also returns. The label path calls renderer.renderConfig on the item body when a renderer exists, and falls back to the counter's label otherwise. The context filter is consulted in computeStatus, applyWithFlag, applyTo and the child-collecting method through contains on a Node. The matching method uses covers on the ConfigNode body. Other code now builds visitors through ColumnSet2.create and calls isApplicable on the evaluator, so the collaborators this class uses have probably moved the same way.

I am doing a rename pass, not changing behaviour. EntryView.create becomes EntryView.asColumns, and renderConfig becomes renderTag. Both contains and covers become accepts, because the filter now exposes one entry point for leaves and bodies. The workspace field becomes root, so the constructor lookups and getRoot read from root. The field declaration, and any other code in this class that still says workspace, have to be renamed as well. I am not introducing an adapter or keeping the old names as aliases. That would leave two vocabularies side by side, and the other call sites are already moving to the new names.

The null guards have to stay exactly where they are. The apply methods check that context is non-null before calling accepts. computeStatus and the body branch of the matcher call it without a guard, and I am not touching that. The one semantic risk is that covers and contains might have differed for bodies, so I still need to check that accepts on a ConfigNode keeps what covers did. A test should check that a node excluded by the context still gets Comment.NONE and is skipped by applyTo. It should also check that a body-only match still returns the same result as before.